Several test classes each carry their own copy of the same helper that taps a date field, sets a date in the DatePickerDialog and confirms it, and CustomerTest does the same thing inline. This duplication should go away: every test should pick dates through one shared place, so a fix or change there applies to all of them.

BusinessTest and AgentSearchTest each define an identical private static pickDate(View field, int year, int month, int day). It clicks the field, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate with month - 1, clicks the positive button and then calls settle(). CustomerTest repeats these steps inline with a raw zero-based month of 0. All three extend AppTest, which already holds shared helpers such as text() and settle(). So I'm moving pickDate there as a protected static method and documenting that month runs 1 to 12.

I'm not keeping per-class copies or making a utility class, because the base class is already where these tests get their shared helpers. With the helper moved, BusinessTest no longer needs its DatePickerDialog, DialogInterface and ShadowDialog imports, and AgentSearchTest and CustomerTest drop them too. In CustomerTest the month needs care. The inline updateDate(2026, 0, 1) becomes pickDate with month 1, which still sets January. That test's existing assertion on the listed customer should still hold, and that is what shows the conversion is right.